The meta data editor lets me model entities, but turning the model into a running application still takes several manual steps. I generate the sources elsewhere, start the build by hand, and then refresh the IDE myself. I want a single generate action in the editor that does all of this. It should write the application's Java sources into the project and run the project build with the same build script the tool set already uses. The build output should appear in a console popup, and the status bar should report success. The IDE should be signalled to pick up the new files.

Today the browser opens a meta data editor through onStartMetaDataEditor. The editor is registered as the workpage "MetaDataDetail/shop", and its page bean is a MetaDataDetail. Code generation lives in BCIGeneratorALL, which the editor probably does not drive yet. Nothing in the editor builds the project afterwards, so a generate step inside the editor needs to chain three things: generate, build, and notify the IDE. I want to pin that whole chain from the browser test, because that test already sets up a real CCToolSet over a temp project directory.

For the build I reuse the tool set's own script, which the test environment loads from "stubs/toolset". I do not want the editor to assemble its own Maven command line. Going through the tool set keeps one place that knows how builds run, and it lets the test stub the script rather than need a real installation. The output should not vanish into a log. It should appear in a CCShowText popup owned by the editor, so the user sees "BUILD SUCCESS" or the failure right away. After a successful run a marker file, .ccEclipseSynch, should land in the project root so the Eclipse side refreshes.

The SHOP fixture needs texts. Generating views probably requires a text on the meta data, the data types, the entities, the properties and the reference. As it stands the fixture gives them only ids, so generation would likely fail or report a validation problem before the build ever starts. I give every element except the embedded entity a text attribute, using "Shop" for the root and the id for everything else. I check that the existing tests do not depend on texts being absent; none of them seem to, but it still needs a look.

Opening the editor leaves a workpage in the content area, and nothing closes it afterwards, so state could leak between tests. I add an @AfterEach that copies the list returned by getContentArea().getWorkpages() and force-closes each one. I copy the list first because closing pages changes the collection being iterated. The forced close also skips any "unsaved changes" prompt that would block a headless run.

For the build to do anything, the temp project needs a pom.xml. I write a minimal one with groupId shop, artifactId shop, version 1 and packaging pom. Pom packaging means the stubbed build has nothing to compile, yet it still prints the usual "Building shop 1" line and a result. The console popup is found by taking the last key in editor.getPopups(). That relies on the map keeping insertion order, and on the build console being the most recently opened popup. I should confirm both in the editor code.

The test calls onGenerateAction(null) and then checks four things. Statusbar.getLastType() must be "SUCCESS", with the last message used as the assertion message so a failure explains itself. src/main/java/shop/view/OrderDetail.java must exist, which proves generation honoured viewClassPackage. The console text must contain both "Building shop 1" and "BUILD SUCCESS", which proves the build ran on this project with the tool set's script. Finally, .ccEclipseSynch must exist in the project root.